When the frame editor opens, every photo slot is in edit mode but shows nothing, even if a photo was already saved to the frame's save path. Users reopening a frame should see the existing saved photo in each slot, not empty placeholders.

Right now onCreate reads EXTRA_SAVE_PATH into frameView.savePath, gathers every AddImageView via FrameView.collectImageViews, and sets editMode to true on each. Nothing ever loads the image that already sits at savePath, so the slots open blank. The simplest fix is to decode the file at savePath with BitmapFactory.decodeFile inside that same loop and hand the result to setImageBitmap. That keeps the setup in one place and avoids adding a separate loading path.

There are edge cases. If the extra is missing, savePath is null, and if the file does not exist yet, decodeFile returns null. Calling setImageBitmap with null on an ImageView probably just clears the image, but AddImageView may override it, so I need to check that. Decoding the same file once per slot is wasteful. Decoding once before the loop would be better if frames have many slots. A test should confirm that slots show the saved bitmap when the file exists and stay empty without crashing when it does not.